The fields and constructor parameters of AccessibilityClickableSpan have misleading names. `provider` holds an AccessibilityNodeInfoCompat, which is a node, not a provider. `virtualViewId` is passed to performAction as the action to run, not a view id. Anyone reading or calling the class gets the wrong idea of what they pass in. The names should say what these values really are.

Today the span stores a spanId, an AccessibilityNodeInfoCompat called `provider`, and an int called `virtualViewId`. On click it puts spanId into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `provider.performAction(virtualViewId, arguments)`. The first argument of performAction is the action id, so the int is really an action, and the object is a node info. I plan to rename them `nodeInfo` and `actionId` in the fields, the constructor parameters, the comment above the call and the click body. Behaviour does not change: the same bundle key, the same value, the same call.

Both fields are public final, so any other code that reads `span.provider` or `span.virtualViewId` will break at compile time. I still need to look for those readers across the project and update them. Positional constructor calls are not affected. I am not changing types or order, only names, so a wrapper or extra accessor would add nothing. A test should check that clicking calls performAction on the node with the given action id and a bundle that holds the span id.